The time-picker helper that converts a LocalTime into the hour shown on the AM/PM wheel is named as if it returned a 24-hour value. Its documentation and every caller treat it as returning the 12-hour clock hour (0:30 gives 12, 15:30 gives 3). Call sites read as contradictions, for example a variable named hour12 assigned from a "twenty-four hour" call. Please give the helper a name that says it yields the 12-hour hour, and update both picker view models. Nothing about how the pickers behave should change; the aim is to stop the next reader from being misled.

The helper in the rail_time_picker package is documented as "Returns the 12-hour clock hour", with 0:30 giving 12 and 15:30 giving 3. The branches I can see match that: times from 0:00 to 0:59 return the hour plus 12, and times from 1:00 to 11:59 return the hour as is. Yet the function is called toTwentyFourHour. In PickerWheelViewModel every use compares its result against amPmHours entries, in hourValueFor, the snapped-minute path, both displayHour computations and the block that feeds adjustHourForPeriod. One line even assigns it to a local named hour12. The name is simply wrong, and it invites someone to "fix" a caller into comparing against the 24-hour list.

I could keep the old name and add a comment at each call site, or add a properly named alias. Either way the misleading name stays in the API, and the comments would drift. A straight rename to toTwelveHour is cheap, it matches the existing KDoc, and it makes the hour12 variable and the amPmHours comparisons read consistently. I am not touching the body, so the conversion stays exactly as it is, including whatever the afternoon branches below the ones I have checked do.

The rename has to reach every caller, or the build breaks. In PickerWheelViewModel that means the import and the five call sites. TimePickerViewModel imports the same symbol but calls it as an extension, startTime.toTwentyFourHour() and snappedTime.toTwentyFourHour(), so there is probably an extension form next to the top-level function. I need to find it and rename it as well, then update that view model's import and its call sites in hourIndexOf, the minute-snapping path and the hour-index and hour lookups. After that I should search the project, tests included, for any remaining reference to the old name, since anything left behind will fail to compile rather than misbehave.

This is a pure rename, so the only edge cases worth thinking about are the ones the helper already handles: the midnight hour mapping to 12, the morning hours passing through unchanged, and afternoon times mapping down as the doc describes. None of these change. The HOUR_24 branches in both view models use snappedTime.hour or startTime.hour directly and do not go through this helper, so the 24-hour wheel is unaffected.

For tests, I want the helper's contract pinned under its new name: 0:30 gives 12, 15:30 gives 3, and a morning time such as 9:00 gives 9. If view-model tests exist that check the AM/PM hour index a picker starts on, for example via hourValueFor or hourIndexOf, they should keep passing without changes to their expected values. That confirms the rename changed nothing observable.